The storage usage bar in data settings shows a different "used" figure depending on how it was last refreshed. On open it reflects all six categories (cache, video, audio, photo, documents, music), but right after clearing the cache it shows only the three cleared categories, so the bar shrinks far more than it should. The check for whether the screen is still attached happens too early, so a toast or view update can fire after the user has left. Music and document sizes also miss files inside nested folders. The bar and totals should be consistent and accurate.

Today calculateDeviceStorage adds cacheSize, videoSize, audioSize, photoSize, documentsSize and musicSize into totalSize and hands totalSize to mStorageUsageView.setStorageUsage inside a UI-thread callback. cleanupFolders, after deleting, overwrites totalSize with cacheSize + videoSize + photoSize and passes that same value to both the cache text and setStorageUsage. So the one field serves two meanings: "space our app uses" for the bar and "space that clearing the cache affects" for the label. Because the callbacks read totalSize when they run rather than when they are posted, a later assignment from the other path can also leak into the bar.

I want to stop the callbacks from reading the shared field. In calculateDeviceStorage I compute the six-category sum into a final local usedSize, still assign it to totalSize for whatever else reads it, and pass usedSize to the view. In cleanupFolders I keep totalSize as the three-category sum, since the cache label is about what clearing frees, capture it as clearedSize, and build usedSize from clearedSize plus documentsSize, audioSize and musicSize. The label gets clearedSize and the bar gets usedSize. The three untouched categories probably still hold their values from the last calculation; that is worth a look, but those categories are not deleted here, so reusing them seems right. I am not simply dropping the three-category sum in favour of the six-category one, because the label text is meant to describe the cleared amount.

The attachment check in cleanupFolders runs on the background thread before posting, so a fragment detached in between still gets setText and a Toast with a null context. I move the getContext() and getView() check inside the runnable so it is evaluated when the UI work actually happens. The size fields are still written regardless, as the comment says.

The recursive walk with documentsMusicType applies the .mp3/.m4a name test to every entry before checking whether it is a directory. In mode 2 a subfolder is only descended into if its own name ends in one of those extensions, which means music in ordinary nested folders is missed; in mode 1 a folder with such a name is skipped entirely. Restricting both tests with file.isFile() lets directories always be walked while the extension filter still splits plain files between the two modes. Entries that are neither files nor directories now fall through the filter too; I should check that the rest of the loop handles them the same as before.

Tests should pin down that after a cleanup the bar's used value equals the six-category sum and the label shows only cache, video and photo; that detaching the fragment before the posted callback runs produces no toast or crash; and that a music file two folders deep is counted in mode 2 and excluded in mode 1, while a folder named like "x.mp3" is still traversed in both modes.